When a pull gesture on the stretchy header is interrupted, for example by a parent taking over the touch, the header stays stretched and does not animate back. The next pull can also jump, because it starts from the old finger position. Pulls should start cleanly and always spring back.

Right now onTouchEvent handles ACTION_DOWN by doing nothing. During ACTION_MOVE, lastY == 0 means "no previous move", and lastY is set to y at the end of each move. ACTION_UP is the only path that starts the animator to return topMargin to -srcTopMargion. Because lastY is never cleared after a gesture, the first move of the next gesture measures its delta from the previous gesture's final y, so the header can jump. Also, a cancelled gesture never goes through the return block, so the header stays stretched.

I'll set lastY = y on ACTION_DOWN. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so it shares the same animator logic, and reset lastY to 0 after that branch, outside the topMargin check, so it happens either way. Setting lastY on down is simpler than relying only on the zero marker, and it still leaves the marker valid. A test should check two things. First, a cancel mid-pull animates the margin back to -srcTopMargion. Second, a second gesture begins without a jump.